Calls in this dialog fragment are cluttered with redundant casts on null and object arguments. The stats calls pass (String) null, (Long) null and (Object) null for every unused slot, and the equality checks wrap both operands in (Object). This makes the lines hard to read, and it hides which arguments actually carry data, such as fromPage or the rating value. The calls should read as plain null and plain values, with identical behaviour. The same cleanup is wanted in the other screens that use these helpers.

Today RateDialogFragment calls StatEvents.logTimedEvent twice. One call is for "rate_dialog" with fromPage and 2012. The other is for "rate_feedback_dialog" with the rating value and 2044. Each slot that has no data is filled with a typed null cast, and the trailing argument is (Object) null. The adapter's bind call and RateLog.equals go through Intrinsics.areEqual, with (Object) casts on String fields like selectedText, showContent and logKey. None of these casts changes which method is picked, as far as I can tell. areEqual takes objects, so a String passes without a cast. The nulls fill parameters whose types are fixed by position, so a bare null should resolve the same way.

The risk is overload ambiguity. If StatEvents.logTimedEvent or Intrinsics.areEqual has overloads whose parameter types differ in a position where I now pass a bare null, the compiler would complain or pick another method. I should check the StatEvents signatures before dropping the casts. A compile error would catch an ambiguity, but a silent switch to another overload would not be caught. The integer 2012/2044 arguments stay ints, and the event names and values stay as they are.

The same pattern appears in MessageCenterActivity, RankActivity, GameFirstPageDialog, GrowOldActivity, MaskedImageView, MaterialUploadActivity and ReportBean, so I'll clean those in step. In MaskedImageView and MaterialUploadActivity the literal false or true will autobox to Boolean in the areEqual check, so the comparison against a nullable Boolean keeps its meaning. Testing is mostly compile-level. A quick check should still pin down that the two rate dialog events fire with the same name, value and flag, and that RateLog equality still holds for equal showContent and logKey and fails when either differs, including nulls.